AppH5JsApi depends on the JsApi interface from the base library. The new dsbridge WebView registers any plain object as a JS namespace, so no marker type is needed. What the JS-facing API does require from the base contract is a way to release its helpers and its WebView reference when the page goes away.

Today AppH5JsApi implements JsApi from com.lanrorex.baselib.app and holds an AppH5WebView along with helpers such as H5UserHelper. The bridge H5WebView being introduced in the dsbridge package keeps added objects in a plain map through addJavascriptObject(Object, String). It dispatches to @JavascriptInterface methods by reflection, so a JsApi marker has no role there. The reference the bridge class itself pulls from baselib is Destroyable, so the lifecycle contract is probably what AppH5JsApi should declare too. I could keep JsApi and also add Destroyable, but if JsApi is being retired that leaves a dead dependency. I'll switch the import and the implements clause to Destroyable.

The interface's exact method needs checking. The class probably already has a matching destroy-style method, but it may need renaming or adding so it still compiles. It should clear appH5WebView and the helpers. Other JsApi implementors and whatever registers them need a look as well. A test should show that the object registers and answers calls from the page, and that calling destroy drops the WebView reference.